Several list and grid screens break or misbehave in ordinary use. When the "online" feed fails to load, the app crashes instead of staying up. A grid or list view inflated from a layout, rather than built in code, crashes because it lacks its list machinery. A paged feed whose URL holds percent escapes, such as an encoded Hebrew search term, fails to load. An update row that is reused before its picture arrives can stay invisible. Each of these should simply work, and each needs a test so it does not return.

There are four separate faults. I am fixing them together because they all sit in the list layer: AtrafAbsListView, the two views built on it, and AtrafCellView. In AtrafCarpetView2, the constructors that take an AttributeSet, with or without defStyle, never create atrafAbsListView, and its doc comment admits this even though every method below uses it. AtrafListView2's two AttributeSet constructors leave it unset too. So any view inflated from a layout fails the first time it is used. The fix is to create atrafAbsListView in those constructors the same way the first constructor does. For the carpet view that means an anonymous subclass whose doneLoading() calls showSearchFilterview(), so an inflated grid shows the search filter just as a coded one does.

The online crash happens in showSearchFilterview(). On the "online" screen it reads "searchTextLine" from pgLoader.nrData and calls replace on it without a check. When the feed fails, that key probably is not there, so txt is null and the call throws. I guard the replace with a null check and let setText receive null, which shows no text. I could skip the filter view entirely on failure, but showing it empty keeps the rest of the flow unchanged and touches less code. I update the comment to say the text may be absent.

Paging builds target_url by appending "&page=%d" to xmlurl and running the result through String.format. Any '%' already in xmlurl, such as the %D7%90 of an encoded Hebrew letter, is then read as a format specifier, and formatting fails or garbles the URL. The simplest correct fix is plain concatenation: append "&page=" and then pageId. Escaping '%' as "%%" before formatting would also work, but concatenation removes the trap altogether.

The fade bug is in AtrafCellView.update. When fadeInEffect is on, a new row starts hidden and waits for its picture before fading in. If the row is rebound to another record before that picture arrives, the earlier fade is still pending, the row stays at low alpha, and the already-visited record it now shows is invisible. I reset alpha to 1 at the top of update when fadeInEffect is set, so a stale fade cannot hide the new record. I also cover the branch in the image callback that does not run the fade: when f_startFadeInEffect is set and position still equals cellIndex, I set alpha to 1 so the row is not left hidden. Comparing position with cellIndex should keep a late callback from touching a row that has since been reused for something else.

The tests I am adding in ListsTest each pin down one fault. For the online failure, I stop the Site, tap online, and wait until the content child is an AtrafCarpetView2 with screenName "online" and its bgProcess has FINISHED, with the app still running. Site is restarted in a finally block. For inflation, I build both views with Robolectric.buildAttributeSet(), give them nearMe params, put each in contentViews, and expect "dudu" and "omer" first. For the URL, I add "&q=%D7%90" to the messages xmlurl and expect "dudu" as the first msgName.

For the fade, I take the last updates item, drop its "visited" flag, and evict its wideImg from imageCache. I create a row for it and rebind that row to item 0 before the picture returns. After idling, the row's alpha must be exactly 1.